Every Profile store side-effect class copies its cancel action into a throwaway local before checking it. This adds noise and repeats itself across the classes. Each class should read its cancel action directly while behaving exactly as it does now, to keep the classes easier to read and maintain.

Today `invoke` assigns `cancelAction` to a nullable local, `opeCancelAction`. It null-checks that local and then uses `opeCancelAction.java` in `takeUntil(actions.ofType(...))`. The local does no other work. It exists only so the null check and the dereference refer to the same value. I can test `cancelAction` itself and use `cancelAction.java`, as long as Kotlin smart-casts the property. That needs `cancelAction` to be a stable, non-open `val` in this module. It probably is, but I still need to confirm its declaration before relying on it. If it turns out not to be stable, keeping the local is the fallback.

Nothing else changes. `opeState` is still read once from `stateAccessor`, and the `flatMap` through the mapper stays as it is. When `cancelAction` is null the stream is still returned without `takeUntil`. I apply the same edit to all seven side-effect classes so they stay uniform. A test should check two things for at least one class. With a cancel class set, no mapped output appears after an action of that type arrives. With null, the stream is not cut short.